The screen-test helpers for resetting the database, finding a list row by its text, waiting for a condition, and forcing layout all live in a class inside the life package. Tests in other packages, such as the image picker and the app-level tests, import from there or write their own single-thread executor for database reads. I want one shared, package-neutral home for these helpers, so every screen test uses the same tools.

Right now LifeAnniversaryTest, LifeMemoTest and TimeDiaryTest statically import resetDatabase, rowWithText and waitUntil from LifeScreens. SelectImageActivityTest reaches into that life-package class for laidOut too. After saving it builds an ExecutorService by hand, submits a DAO findByDate call, gets the result and shuts the executor down. The app-level test imports LifeScreens and Looper. The helpers clearly aren't life-specific any more, so keeping them in ui.mime.life makes cross-package tests depend on an unrelated package.

I'll move them into a ScreenTestSupport class in the root test package. I'll rename waitUntil to waitFor and add onIo, which runs a callable off the main thread and returns the result, so the hand-rolled executor goes away. I'll also expose idle for the looper draining the app-level test probably does itself today. In this anniversary test the change is only the new imports and the waitFor name. The two call sites keep their messages ("the anniversary saved", "the anniversary listed") and conditions. The behaviour these tests pin down stays the same: the row shows "还有N天" for a yearly anniversary. Whether LifeScreens is deleted or left in place, and any other callers of it, still needs checking across the test sources. The refactor passes if every existing screen test compiles and passes unchanged in what it asserts.